On the first-level brands screen, a request that fails after the brands have already loaded should not push aside what the user is looking at. The cached brand rows should stay visible, and no request-failure view should appear over them.

The test boots the TV host, presses DPAD_CENTER and DPAD_DOWN to get onto the brands list, and then stops the shop server. Pressing DPAD_UP and then DPAD_DOWN after that probably triggers a fresh brands request, and with the server stopped that request fails. The screen should keep the 24 rows it already has in recycler_view4_brands_category, and tv_request_fail should not be present. Today's failure handling in BrandsLevel1Activity still needs a look. It probably shows the failure view, or clears the list, whatever data is already on screen. The fix is to have the failure path check for cached brands and leave them alone. The failure view should stay for the case where nothing has loaded yet.

The test has to restart the server in a finally block, the same way MainActivityTest does, so that later tests still find it running. It should pin down two things: the row count is unchanged after the failure, and host.find returns null for the failure view. Together these show the cached data survives and nothing covers it.